When Android recreates the food category screen, for example on rotation, the restored screen should still show its category list under the right title, and its basket button should still open the basket. Recreation is routine on real devices. A screen that comes back empty or with dead buttons breaks ordering.

The menu tests only cover a food screen opened fresh from the group menu list. Clicking position 1 opens FoodActivity titled "Суши", but nothing checks what happens after the system destroys that activity and rebuilds it from saved state. The other screens have the same gap: the home screen, the offers screen and the dialogs shown as a screen goes away. So I'm adding recreation checks to each of them. Here the restored activity probably has to rebuild its list and re-wire the bottom bar's basket button from its saved extras and state, not from fields set only on first launch.

The test needs the ActivityController, not just the activity, so it can call recreate(). It then takes the new instance from controller.get() and idles the main looper so any posted work finishes. It asserts that the title is still "Суши" and that tapping basket_btn opens BasketActivity. AppTestSupport probably needs an openController helper that returns the controller for the activity that was just started.